ImageActivity's Glide setup is written with unclear short method names. It imports Target from a package named j3 instead of Glide's request Target, and it names the cache strategy constant oddly. It should load the picture with Glide's normal public API, so it is readable and builds against the real library. The behaviour stays the same: no memory cache, no disk cache, and a listener that hides the spinner.

Right now ImageActivity builds its Glide request with I0(true), q(com.bumptech.glide.load.engine.h_2.b) and o1(listener). Its RequestListener refers to a Target imported from j3. These names are unclear and don't match the Glide API that other code uses, such as the new pager fragment that calls Glide.with(this).load(url).into(...). My reading is that I0(true) is skipMemoryCache(true), the h_2 constant is DiskCacheStrategy.NONE and o1 is listener. That fits the spinner comment, since both listener callbacks hide the loading state.

So I'll write the calls by their real names: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and listener(...). I'll also import com.bumptech.glide.request.target.Target, so the onLoadFailed and onResourceReady signatures match Glide's RequestListener. I'm not changing behaviour, so the URL still loads uncached. A check should confirm that the spinner hides on both success and failure, and that nothing else in the file still uses j3.Target.